Upgrading an older log database, or restoring an older backup that gets upgraded on the way in, silently loses every diagnostic trouble code row once the schema passes version 8. The trip upgrade that fills in refill odometers also mixes vehicles: a trip can receive a refill odometer recorded for a different VIN. Separately, when a database backup fails partway, the file streams stay open. Users with several cars or old backups end up with missing or wrong history. Upgrades should keep dtcode rows and compute refill odometers per vehicle, and failed backups should release their files.

In the upgrade routine, each step from version 8 onward does the same thing for battery and trip logs. It drops any stale *_vN copy, snapshots the live table into *_vN, calls createTables for the next version and reinserts the rows with column mapping. createTables drops and recreates all three tables, including phevwd_dtcode_logs, but nothing snapshots the dtcode table first. So the 8→9, 9→10 and 10→11 steps each leave an empty dtcode table. Its own doc comment admits that callers must copy rows out first, and only battery and trip do.

The fix is to treat dtcode the same way inside each of those three steps. I drop any leftover phevwd_dtcode_logs_vN, create it from the live table before createTables, then insert it back and drop the copy. I use SELECT * on both sides because the step does no column mapping for dtcode. That relies on the dtcode layout matching between the copy and the newly created table for versions 8 to 11, so I still need to check createTables for those versions. Unlike the battery and trip copies, I drop the dtcode copy at the end of the same step rather than leaving it for the next step to clean up. Nothing later reads it, and leaving it would only add more old tables to sweep. Putting the statements inside the step keeps them in that step's transaction. A failure then rolls back the dtcode copy along with everything else. I also update the method comment and the createTables comment so both say that steps 8 to 10 carry dtcode rows too.

The second problem is in the step that reads phevwd_trip_logs_v5. It builds a temp table of refill odometers: the START_ODOMETER of trips whose PCT_FUEL_LEVEL rose by more than 20 over the same VIN's previous trip. The detection subquery is already per VIN, but the temp table keeps only REFILL_ODOMETER. The lookup then picks the largest refill at or below a trip's START_ODOMETER across all vehicles. With two cars, one car's refill can land on the other's trips. I add V1.VIN to the temp table and require T2.VIN = T1.VIN in the lookup. I also correct the explanatory comment so it says the value is per VIN. The first trip of a VIN still compares against NULL and never counts, and a trip with no earlier refill for its own VIN still gets NULL.

Third, the backup method declares fis and fos inside the try. If anything throws after they are opened, for example while creating the directory or copying bytes, the catch just logs and returns false, and the handles leak. I hoist both to null-initialized locals before the try. In the catch I close whichever is non-null and ignore errors from closing, since the method is already reporting failure. I could restructure this around try-with-resources. Keeping the existing shape and only patching the failure path is a smaller change and leaves the success path as it is.

Edge cases: a database already at 11 skips these steps entirely. A database with no dtcode rows just copies an empty table. A leftover dtcode copy from an aborted earlier run is dropped at the start of the step with IF EXISTS.

For tests, I want a version 8 backup with a dtcode row that is restored through the upgrade path, checking afterwards that the row is still in phevwd_dtcode_logs. I also want a version 1 database that upgrades to 11 with its battery and trip rows intact, and a version 1 backup that restores and adds its rows. A test with two VINs and interleaved odometers should confirm that refill odometers no longer cross vehicles.